The post page's status layout misbehaves when reused. Once a load succeeds and the layout is hidden, a later failure, empty result or retry leaves it invisible. Repeating the same state can also stack duplicate retry, empty or loading views. Every non-success state should show the layout again with exactly one matching view.

In applyState, the "success" branch probably hides the whole layout through hideView. No other state sets the visibility back, and a comment in the "again" branch admits the layout stays GONE. So a page that loaded once and later refreshes into failure or emptiness shows nothing. Separately, "fail" calls showRetryView without first removing an existing retry view. "empty" and "again" likewise call their show methods without removing that same view first. These show methods probably add a new child each call, so the same state twice would stack copies.

I make "fail", "empty" and "again" set the layout VISIBLE up front. I list them explicitly rather than using "anything but success", so that unknown or null states still change nothing. Each branch then removes its own view before showing it, which keeps the shows idempotent. A test should drive success then fail, empty and again, and check the layout is VISIBLE each time. It should also apply each state twice and check that only one matching view is present.